Opening a law from the category list goes wrong. The law screen is handed the law's display abbreviation instead of its machine-readable abbreviation, so the lookup can miss. The title passed along is not the law's name. Tapping a law should open the correct law with its proper name.

Right now the click listener in LawCategoryFragment builds a LawNormIdentifierData from clickedLaw.abbreviation and starts LawActivity with clickedLaw.getTitle(). The setter is setMachineReadableAbbreviation, yet it is fed the plain abbreviation. That field is probably the human-facing form, which can differ in case, spacing or special characters, so the provider lookup can fail or resolve the wrong law. The clicked law item appears to carry a separate machineReadableAbbreviation field, and that is the one the identifier needs. The provider id comes from presenter.getSelveRa and norm stays false.

I am switching the heading to getName() so the activity shows the law's name rather than whatever getTitle() returns. I still need to check whether getTitle is still used by other callers of this model. A test should click a law whose display abbreviation and machine-readable abbreviation differ. It should confirm that the intent carries the machine-readable value and that the title is the law's name.